When the alerts server refuses to rotate the shared access key, it answers with an error_code JSON body. The client treats that reply as success and stores the new key the server rejected. Later forecast requests then fail. A refused update should count as a failure and show what the server said.

In the result handler of ServerApi, the only test for success is whether the parsed json is non-null. A server reply that carries an error_code still parses, so it goes down the success path. The handler assigns sharedAccessKey, calls setSharedAccessKeySecret, saves, and calls completionHandler.onSuccess() even though the server never accepted the key. The failure branch also only reports "null json in result", which hides the server's actual answer. I will add to the success condition that json has no "error_code". In the failure branch I will log and pass on the raw result, so the reason is visible. Failing is the right response: a refused key must not be written over the one we hold.

The application side also has to change. In SybeMexApplication, applyForecastKeys should run on both branches of the reset. The key-store lambda should stop pushing forecast and alert keys from inside the read, so rotation happens in one place. SdkTestBase.serverApi and serverLocations need to become public so the app tests can use them. The test should revoke both the per-install key and the shared key, then call ping. It should then check that the stored key changes and matches ServerApi's sharedAccessKey, and that a newly added location still gets daily forecasts.